The record-saving action relies on a project-local string helper, `regex.iter.StringUtils.isBlank`, to decide whether package artwork is blank. Other parts of the codebase now use the standard Kotlin library helpers instead. This file should do the same, so the project stops depending on that helper, while the saved record keeps exactly the same artwork behaviour.

Today `SaveRecordAction` copies the package into the record. It reads the package's "artwork" with `getStringOr`, defaulting to an empty string, and stores it through `putValue`. The comment above the call says blank artwork is stored as null rather than as an empty string. The blank check is `StringUtils.isBlank` from `regex.iter`, and that import is this file's only tie to that package. The related files are switching the same kinds of calls (isBlank, contains, startsWith, endsWith) to `kotlin.text.StringsKt`, so this call should match them.

I'll call `kotlin.text.StringsKt.isBlank` fully qualified, the same style as the other files, and drop the `regex.iter.StringUtils` import. The null-versus-string outcome has to stay identical. I assume the old helper treated whitespace-only text as blank the way Kotlin's `isBlank` does, but that still needs a check. A test should pin down three cases: empty artwork saves as null, whitespace-only artwork saves as null, and real artwork is kept unchanged.